The Koin definition objects, including ProfileViewModelDefinition, declare their parameters argument with an unclear type named a_2 instead of Koin's ParametersHolder. The definitions should use Koin's real parameter type so they match the function shape Koin expects and stay readable.

ProfileViewModelDefinition implements a two-argument function from Scope and a_2, imported from fn, to BasketViewModel. Its invoke builds a BasketViewModel from a CoroutineDispatcher qualified "main" and an AnalyticsManager, both taken from the scope. It never reads params, so that argument only matters for the type signature. Because a_2 is not Koin's ParametersHolder, the object probably does not fit Koin's definition type (Scope, ParametersHolder) -> T where the module registers it. I want to import org.koin.core.parameter.ParametersHolder and use it in both the supertype and the invoke signature. The body stays as it is.

The same a_2 placeholder shows up under other package names, such as e1.b.b.i and ki0, and in other files the scope argument is ni0.a_2 too. For those I'm writing the Koin types out fully qualified where the placeholder was written inline and importing them where it was imported, and I'm doing the same sweep across the other definition files. A test should resolve BasketViewModel by type and confirm it gets the "main" dispatcher.